Support classes used by the generated window code have meaningless names, such as the class o with method b and the refresh layout a_2 in package e.a.a.g0.j.l2. This makes the window code, including GWDFMain, hard to read and maintain. These helpers should have descriptive names and sensible packages, with no change in behaviour.

Today GWDFMain builds its table's B2 setting with o.b(2), which only boxes the integer as an Integer. When it builds the pull-to-refresh wrapper, it picks one of two classes. In one branch it uses SwipeRefreshWrapper. In the other it uses e.a.a.g0.j.l2.a_2, a PullRefreshLayout whose header is an internal window of the project. It then casts that object to PullRefreshLayout to call setHeaderVisible(true). Neither name says what the class does. The refresh layout also sits outside app.ui.pulltorefresh, even though its base class lives there.

I am renaming o to ControlConstants and b to toObject. I am moving a_2 into app.ui.pulltorefresh as InternalWindowRefreshLayout. I am not adding wrappers or aliases under the old names, because two names for one class keep the confusion alive. Every caller therefore has to change, so I need to search for remaining uses of o.b and of the old package. The regex helpers are renamed the same way and need the same search; GWDFFEN_Identification uses them. The constructor arguments, the boxing and the cast stay the same. A test should check two things: that toObject(2) still returns Integer 2, and that the layout built in the else branch is still a PullRefreshLayout with its header visible.